Several comments in the wonder sheet fragment point readers to bare line numbers such as "sent at 436", "builds at 437-439", "see 307", "returns it at 376" and "written at 395". These numbers no longer line up with the code they mean, and they go stale again with every edit. A reader following them lands in the wrong place or has to guess. The comments should point to the code by name, for example the method that builds the request or the loop that skips headings, so they stay accurate as the file changes. No behavior should change.

The fragment explains its offline handling with comments that cite line numbers. The requestType comment says career type 1 is "the same type sent at 436". The offlineDataList comment says the saved shape matches what saveUpdateCareer "builds at 437-439". The type 6 note says headings are never sent and refers to "see 307". The radio button note says getCheckedRadioButtonId() returns the option id "at 376". The sub-answer note says keys match the "id" "written at 395". Line 307 is now inside the sub-answer block for type 4, so at least that reference is already wrong. The others are likely stale too.

The cause is that line numbers are a fragile way to cite code. Any edit above them moves the target. I plan to replace each number with the name of the code it means. Career type 1 is what saveUpdateCareer sends. The answer objects, the radio id read and the sub-answer "id" all come from checkForm, as far as I can tell from the comments. I still need to confirm in checkForm that it does those three things. The type 6 note should point to the end of the current loop, which is where the skip probably happens. I also need to confirm that before I settle the wording. I considered fixing the numbers so they match again, but they would drift after the next edit. Naming methods lasts longer and still tells the reader where to look.

The text around each reference stays as it is. The requestType example ("saveUpdateCareerIN71") and the warning that both uses of the key must build it the same way are still correct, so I only reword the clause that holds the number. The code itself does not change. That includes the offlineDataList.containsKey guard for headings and the unguarded lookup for radio answers.

The same cleanup fits nearby files. In FeedbackFrag the example key should read type "1" giving "saveUpdateFeedback1". In Interview the comment should say the fields are never assigned. Neither of these needs a code change. Since only comments change, a test adds little. A build and a quick check that the fragment still restores saved answers offline will do.